When a multipax Timatic validation request contains more than one reference, newly validated passengers are worked out wrongly. Every iteration is evaluated against the first reference only, and one check compares against the total number of references instead of the checked-in passengers for the current one. Each reference should be evaluated on its own, so the set of passengers needing validation is correct.

Inside the loop over validateRequest.references, the code ignores the loop variable. Both the DAO lookup getPaxIdsForReferenceExcludeNo and the checkedInPax size check use references.first(). So with several references, every iteration repeats the first reference's decision. In the else branch, the condition compares checkedInPax.size, which is the size of the map itself and so a count of references, against paxIds?.size, a count of passengers. That comparison mixes different units and only works by accident. The fix is to use `it` in all three places, with checkedInPax[it]?.size in the else branch, so each iteration looks at its own reference.

One thing to watch is that the inner filter lambdas also use `it` to mean a pax id string. They shadow the outer `it` only inside those lambdas, so the behaviour there stays as it is. Renaming the outer variable would read more clearly, but I'm keeping the change small. A missing key in checkedInPax now gives null, which fails the equality check and falls into the else branch, as before. newValidatedPax can still collect duplicates across references, as the existing comment says. Tests should cover two references whose checked-in sets and stored pax ids differ, and check that each is evaluated against its own data.